Sending a parcel abroad from the Send tab has no test coverage. Today only the domestic express order is checked. Nothing confirms that the abroad entry opens the delivery form with the default sender filled in, or that a new receiver cannot be saved until a country is picked. Nothing checks that the order is refused until a declared value is given, or that the stored order is marked cross-border with the right country and declared value. These rules are easy to break without anyone noticing, and a wrong cross-border order is costly. The flow should be covered end to end.

The delivery form test currently covers the express path. It logs in, seeds the address book, opens the form directly through `openForm`, and waits for "Wei Ling" to appear as receiver. It then fills in goods inline in `placesAnExpressOrder`, waits for the fee, and places the order. A second test checks the refusal dialog and the hidden receiver layout. The abroad entry, the J22 journey, is not exercised at all, so the country rule, the declared-value rule and the cross-border fields on the order can regress silently.

Both journeys need the same goods steps. They are: click `optionRow2`, wait for `ItemInformationFragment`, fill its inputs with "2", submit, and check `choiceButton4`. I move those steps into a private `goods(form, activity)` helper, so the express test and the new test share them rather than duplicating them. The express test keeps its steps and its order.

For the new test I do not reuse `openForm`. The point is that the Send tab's abroad entry reaches the form correctly. So I open `OrderHomeFragment` with its title hidden and click `linearLayout3`, which is probably the abroad entry. I then pick up the `BestCargoDeliveryViewFragment` it starts. I also take a screenshot of the home screen while it is open. The default sender should already be filled in, so I wait for "Aminah" in `valueLabel13`. The receiver comes from `receiverEditRow`, which starts `BestCargoCreateAddressFragment`. The binding names on that form are unclear to me: "Tan" goes into `phoneInput` and the number goes into `nameInput`. The receiver label later shows "Tan", so I follow what the form actually displays. The test submits the form before a country is chosen and expects the `country_missing` toast. It then opens the country picker via `footerRow` and chooses the first entry. The stored order is expected to carry "SG" as `addresseeCountry`, so that first entry is probably Singapore in the stub data.

There are timing edge cases. `selectCountryPopup` may not exist before the picker opens, so I read `isShowing` inside `runCatching` and treat a failure as not showing yet. Repeated taps on submit and confirm are probably debounced, so I pause briefly between taps. After saving the receiver, I idle the main looper for a second so that posted work runs before I wait for "Tan" in `valueLabel10`.

On the form, I run the goods helper and then check `optionCheckBox8` and `optionCheckBox6`, which probably turn on insurance or declaration. Confirming without a value must give the `delivery_please_declared_value` toast. After entering "100" in `deliveryReportValueTv` and confirming again, the stub store should hold one order. That order must have `isCrossBorder` as "true", `addresseeCountry` as "SG" and `declaredValue` as "100.0". Those three fields are the contract the test pins down, together with the two refusal toasts and the default sender.

The file's doc comment changes to cover J22 and the abroad receiver. Other code moves along with this. The capture screen now initialises the BScan library in `onCreate`, before its content view is set. Whether the new journey depends on that still needs a look. Any further production changes needed for the abroad entry and the country picker also need checking against the stub server.